The project is moving to AndroidX, but the data binding class for the student live-class list item still refers to the old support-library and `android.databinding` types. These include `ViewDataBinding`, `ObservableField`, `DataBindingComponent`, `DataBindingUtil`, `TextViewBindingAdapter`, the `NonNull`/`Nullable` annotations and the `ConstraintLayout` root. Once the old artifacts are gone this class no longer lines up with the rest of the module, and it will not compile or bind correctly. It should use the AndroidX equivalents throughout and bind and update the item exactly as it does today.

This class, `ItemStuLiveClassBinding`, extends `ViewDataBinding` and binds a `StuLiveItemViewModel` to the live-class list item. It watches ten `ObservableField`s on the item: scholar name, apply status, time, title, now price, sub-title, assistant URL, assistant name, scholar URL and origin price. It pushes their values into the views with `TextViewBindingAdapter.setText` and with direct setters on the status view. Every one of those types is spelled with the old package names, both in the imports and in fully qualified form inline. That covers the `IncludedLayouts` field `sIncludes`, the local observable variables in `executeBindings`, the casts in the `onFieldChange` switch for cases 1 to 10, the parameter types of the `onChangeItem...` handlers, and the `DataBindingComponent`/`DataBindingUtil` uses in `inflate`, `bind` and the constructor. The `root` field is typed as the support `ConstraintLayout`.

The cause is plain. With AndroidX enabled, the view model's fields are probably `androidx.databinding.ObservableField`. The base class and the component and util types also live under `androidx.databinding`, so any leftover old-package reference either fails to resolve or fails the cast in `onFieldChange`. The root view is also inflated as the AndroidX `ConstraintLayout` now. Casting `bindings[0]` to the support class would throw at bind time, so the field type and the cast have to move to `androidx.constraintlayout.widget.ConstraintLayout` together.

I am doing a straight package rename and leaving the structure alone. Many names here are written fully qualified instead of imported. Folding them into imports would be tidier, but it would enlarge the change and make it harder to check against the sibling binding classes. Those classes are going through the same rename: `ItemOpenClassReplayItemBinding`, `LayoutPopularizeRechargeCardBinding`, `ItemListFooterBinding` and another that also moves `ImageViewBindingAdapter` and `ConstraintLayout`. So I keep each reference in the form it already has and only change its package.

Several things must stay exactly as they are. The dirty-flag masks such as `0x1101L`, `0x1021L` and `0x1005L` stay unchanged, and so does the bit set by each `onChangeItem...` handler (`0x2L` through `0x400L`). The observable slot count of 11 passed to `super` stays, as does the `"layout/item_stu_live_class_0"` tag check in `bind` that throws for a foreign view. The listener stub, the tag clearing on the mapped views and the `R.layout.item_stu_live_class` references also stay. None of that depends on the package move. The class still implements `android.databinding.generated.callback.OnClickListener.Listener`, and I leave that reference unchanged. It still needs a look, to confirm that this callback type actually exists under that name in the build.

Elsewhere, every caller that passes a `DataBindingComponent` into `inflate` or `bind` must now pass the AndroidX type. Any code that reads `root` as the support `ConstraintLayout` needs updating too. The item view model, `PagingPresenter` usage and the layout XML probably need checking to make sure they already use AndroidX types. So do the Gradle dependencies and the AndroidX properties, since they must provide `androidx.databinding`, `androidx.annotation` and `androidx.constraintlayout`.

A test should inflate the item layout through `ItemStuLiveClassBinding.inflate`, set a `StuLiveItemViewModel`, and run pending bindings. It should then assert the text of the title, time, sub-title, teacher and assistant names and both price views. It should also set each observable field after binding and check that only the matching view updates. One case should change the apply status and check the status text, colour and visibility. Another should confirm that `bind` on a view without the expected tag still throws.